The sorts popup, like the other dialogs and popups, still wraps each view lookup in an explicit cast such as (RecyclerView) or (TextView). The build's lint and IDE flag these as redundant. They add noise. Clean them up so the lookups read plainly, with no change in behaviour.

In SortsPopup2 the RecyclerView allSorts and the titleView in SortViewHolder are each fetched with findViewById and then cast by hand. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check: a wrong view type in the layout still fails with a ClassCastException at that assignment. The fix relies on the project's compile SDK supporting the generic signature, which the similar cleanup across the other dialogs and activities probably already depends on.

I considered view binding or a helper method, but that would be a bigger refactor. Removing the casts is the minimal and consistent edit. The layout manager, the adapter setup and the holder logic stay as they are. No new test is needed beyond the popup still building and showing its list with titles.